In the phone number dialog, the buttons do the opposite of their labels. Tapping Save closes the dialog without saving, and tapping Cancel saves whatever is in the input. The phone confirmation dialog has the same problem: its confirm and cancel buttons are swapped. Save and confirm should do the work, and cancel should only close the dialog. The dialog code is also hard to follow because it calls the view-binding helpers and the fragment and dialog methods through short, unclear names. It should read in terms of the library's own names so a mix-up like this is easier to spot.

`PhoneDialogFragment` defines two click handlers. `onViewCreated$lambda$2` only closes the dialog. `onViewCreated$lambda$3` reads `nameInput`, strips a leading "tel:", shows the progress dialog and calls `saveNumber` on the view model. In `onViewCreated`, `saveButton` gets lambda$2 and `cancelButton` gets lambda$3, which is exactly backwards. `PhoneConfirmDialogFragment` repeats the pattern: lambda$3 calls `requestCode` and then closes, but it is wired to the cancel button, while confirm only closes. The fix in both places is to swap which lambda each listener uses. The lambdas themselves are correct, so I keep what they do and don't rename them.

The swap was easy to miss because everything around it is written with opaque names. Closing appears as `Y1()`, the parent fragment lookup as `M()`, making the dialog non-cancelable as `k2(false)`, and the string helpers as `StringsKt.r0` and `StringsKt.c0`. The binding delegate is typed as `j_2`, built with `f_2.e` and an `a_2.a()` callback, and read through `.a(...)`. I'm replacing these with the names a reader expects. The delegate becomes `ViewBindingProperty`, built by `FragmentViewBindings.viewBindingFragmentWithCallbacks` with `UtilsKt.emptyVbCallback()`, and read with `getValue`. The other calls become `dismiss()`, `getParentFragment()`, `setCancelable(false)`, `removePrefix` and `isBlank`. I could have just swapped the listeners and left the naming alone, but then the next reader would have the same trouble. Making the names readable is what lets a reviewer check which handler saves.

Renaming means the binding class has to match. `getBinding()` casts to `FragmentPhoneDialogBinding`, so the binding class moves into the `com.obvevia.premarket.databinding` package under that name. It needs to implement `ViewBinding`, look up children with `ViewBindings.findChildViewById`, and expose `getRoot()`. Its `bind` still expects the save button under `R.id.confirm_button` and the hint under `R.id.message_text`, so the layout ids must stay as they are. `PhoneConfirmDialogFragment` needs the same delegate and import changes. Further files change too and are not listed here; any other places that use the old helper names probably need the same treatment.

On the result path, success is handled in this order. The code looks up the parent, keeps it only if it is a `BaseNFragment`, dismisses, and then calls `callNumber` only when the returned string is not blank and the parent was found. The dialog therefore closes even when no call is placed, and a blank result never dials. The nearby comment still refers to `M()` and `Y1`, and it is worth a look so it doesn't point at names that no longer appear. `setCancelable(false)` still runs on every create, so back and outside taps won't close the dialog. That makes a working cancel button the only way out, which is another reason the swap matters.

Some edge cases need care. Input without the "tel:" prefix passes through unchanged, because removing a prefix only acts when the prefix is present. The progress dialog is lazy and needs `requireContext`, so it must only be touched after attach. Since save is the only path that shows it, the observer dismissing it on any result still holds.

For tests, I want a tap on Save to call `saveNumber` with "tel:" stripped and show the progress dialog. A tap on Cancel should dismiss the dialog without calling the view model. A success with blank data, or with a parent that isn't a `BaseNFragment`, should dismiss without calling `callNumber`. For the confirm dialog, confirm should call `requestCode` with the phone and then dismiss, and cancel should only dismiss.